The node chain file does not build cleanly. Several of its imports point at packages where the carousel item and state types, the comms manager and the video state do not live, so the names the file uses do not resolve. Its invariant checks also report failures through an unclear helper, i2.a_2.b, that nobody can read or trust. Please make every import resolve to the real declarations without touching the body of the class. Each broken invariant should raise a plain IllegalStateException carrying its current message, so failures in the modifier chain are easy to diagnose.

Right now NodeChain refers to ChartCarouselState, CommunicationCardState, LongCarouselState, VideoCarouselState, CommsManager and a set of item types such as BrandBannerItem, ChartCarouselItem and WidePosterCarouselItem. It imports them from packages like chart, commcard, longcarousel, video, messaging and items. As far as I can tell, those declarations live elsewhere. The item types are under app.herobanner, as BrandBannerCarousel, ChartCarousel, CommunicationsCard, HighlightCardCarousel, LongCarousel, VideoCarousel and WidePosterCarousel. The state types sit in app.connection, communications, app.session2 and app.video.carousel, and CommsManager is in np. The file can't resolve them, which is the build problem.

I could rename every use in the class body to the real type names. Import aliases are the smaller fix: each alias maps the real declaration onto the local name the body already uses, so nothing below the imports has to move. BasicSectionItem, PackageBannerItem, HighlightCarouselState and WidePosterCarouselState keep their current imports, because they already resolve as they are. Some pairings look surprising. ChartCarouselState would come from ConnectionSettings and LongCarouselState from SessionState2. Before committing, I still need to check that the members the body reads on those names really exist on the aliased types.

The second issue is the invariant checks. Six places call i2.a_2.b with a message. They cover an unattached node in the inserted-node and removed-node invalidation paths, a diagonals array whose size is not a multiple of 3, an element whose create() hands back an already-attached node, and the fall-through for an unknown Modifier.Node type. It is unclear what i2.a_2.b does beyond taking a string. Compose already ships androidx.compose.ui.internal.throwIllegalStateException, which throws IllegalStateException with the given message. Using it makes the intent obvious and gives callers a predictable exception type. I keep every message string exactly as it is today, including the trailing space after "create()", so anything matching on the text still works.

I'm leaving the conditions alone. That includes the removed-node block, where the "called on unattached node" check sits inside if (attached) and so can never fire. Changing that logic is outside this task. The calls to l2.g1_2.a and the E0/F0 lifecycle calls also stay as they are. They are just as unclear, but they resolve and are not part of the failure-reporting cleanup.

The helper's contract matters for control flow. Inside each if block, the failure call is the last statement, and the unknown-type case is the final statement of its function. So whether the old helper returned normally or threw, nothing after it depends on a value. Throwing is the behaviour the messages imply. It does mean that if the old helper only logged, those paths now stop instead of carrying on. I should confirm callers never relied on continuing past a failed check. The other files in this change are getting the same kind of cleanup, pointing references at real library and app types, so the approach fits.

Tests should pin down a few things. The file has to compile with the aliased imports. Attaching an inserted node that is not attached must raise IllegalStateException with "autoInvalidateInsertedNode called on unattached node". A diagonals array whose count is not divisible by 3 must raise the "Array size not a multiple of 3" message. An element whose create() returns an attached node must throw the matching message. Reaching the unknown-type fall-through must throw "Unknown Modifier.Node type". A normal attach, update and remove cycle should still run without throwing.